Routine diagnostic messages in the analytics tracker, such as the consent settings used at setup and the anonymous ID lookup, are logged at an unusual, non-debug level. They should log at debug level like other development diagnostics, so they don't stand out as high-severity output.

Today `DdnaTracker` logs the consent `settingsData` during analytics setup, and every anonymous ID returned by `getAnonymousId`, through `Timber.a`. It is unclear exactly which priority `a` resolves to. These are ordinary trace messages, though, and they sit at a level meant for something more serious. Depending on how the planted trees filter by priority, they probably also reach output that debug messages would not. I'll switch both calls to `Timber.d` and keep the message text exactly as it is. I'm not dropping the logs entirely, because they are useful when debugging consent changes and ID handling. `Timber.v` would be too quiet for setup-time information.

The same pattern appears across the project, so I'm changing it everywhere rather than only here. That includes `AnalyticsManager`, `FirebaseTracker`, `BlazeTracker`, `AlgoliaTracker`, the Gigya login callback, `LinkHandlerViewModel`, `DateTimeResolver` and others. After that, I'll search for any remaining `Timber.a` calls. The comment in `DateTimeResolver` that refers to `Timber.a` then describes a call that no longer exists there, so it needs a look. A test with a recording tree could pin down that these messages arrive at debug priority with unchanged text.